The video call screen hands the camera and microphone to any web page that asks for them, not only the call page it was opened on. Access should go to that call page's own origin (scheme, host and port) and be refused everywhere else. Separately, remote WebView debugging through chrome://inspect is on in every build; it should be on in debuggable builds only.

Today the WebChromeClient's onPermissionRequest in CallingActivity calls request.grant(request.getResources()) on the UI thread for every request. Nothing checks where the request comes from. So if the WebView ever shows a page from another origin, through a link, a redirect or an embedded frame, that page gets the camera and microphone as well. I'll parse the URL extra the screen was started with. A request is granted only when its origin's scheme and authority both match that URL; anything else gets deny(). I'd rather compare scheme and authority than do a string prefix check on the URL, because a prefix check can be fooled by a longer host name that starts the same way. Comparing the host alone would ignore scheme and port. TextUtils.equals copes with null parts, and a null origin is denied outright.

The other change is in the same class: setWebContentsDebuggingEnabled should depend on ApplicationInfo.FLAG_DEBUGGABLE instead of always being true. In the test, I'll take the chrome client from the call screen's WebView through its Robolectric shadow. I'll feed it a fake PermissionRequest and check two cases: the customer URL's origin is granted, and an unrelated origin is denied. Reading the answer right away relies on runOnUiThread running synchronously under Robolectric, which probably holds on the main thread.